After a user uploads a new profile photo, the server stores the new address, but the header image on the "my" tab of the home screen does not show it. The header should load and display the saved photo instead of the default picture, so users see their own avatar.

The existing test already uploads a photo and checks that the user's photo field on the server starts with the OSS avatar path and that one OSS object exists. The home screen's "my" tab, reached through rb4, has a my_header_img ImageView. That view probably never fetches the stored photo address, so the default picture stays. The fix belongs in the "my" tab code: read the photo field from the user data and load it into my_header_img, falling back to the default when the field is empty. Other files change as well, so the exact loading path still needs a look.

For the test, I extend the upload case. It builds a HomeActivity, clicks rb4, and waits until the header holds a BitmapDrawable with a 4:3 width-to-height ratio. That matches the 40x30 shot and tells it apart from the square default. I use waitUntil because the image loads asynchronously.